The settings screen content calls its composer through one- or two-letter methods such as O, R, X, q, i, L and g0. It is hard to read, and the comments lean on those names, for example "each X must be closed by exactly one q(false)". I want the composer's operations to have descriptive names at every call site and in the comments that cite them. Someone should be able to follow group balancing, skipping and remembered-value caching without looking each letter up. Behaviour must stay exactly the same: same group keys, same flag checks, same emitted rows.

The content lambda has two cases. In case 0, it guards the body with c.O(changed & 1, (changed & 0x11) != 16) and falls back to c.R() when that returns false. It then opens a group with c.X(key) in each branch of uiState.peakEnabled and closes it with c.q(false). Each setter reference (setCountdown, setVibrateAlways, setDrawAverage) is cached by checking c.i(settings), reading c.L(), and storing a freshly built EventDispatchHandler with c.g0 when the check is true or the slot holds the empty marker. The default case does the same for the whatwatt switch and the power-unit row, and it nests a second group inside the enabled branch. Nothing here is broken. The cost is that the meaning of each call lives only in the comments, and those comments have to name the letters.

The cause is the composer type e60 itself, whose members carry those short names. Commenting every call site more heavily doesn't help. The fix is to give the operations names that say what they do: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changedInstance, rememberedValue and updateRememberedValue. I considered adding descriptive wrapper methods that delegate to the old letters and leaving the letters in place. That would double the surface, and callers could keep using either form. A straight rename keeps one name per operation. It also lets me rewrite the comments that cite X, q, O and R in terms of the new names.

The rename reaches well beyond this file. Other composable bodies use the same composer. ChartComponents uses startRestartGroup, changed and changedInstance. ForecastCardContent and ContentLambda3 use startReplaceGroup, endGroup, shouldExecute and skipToGroupEnd. ContentLambda3 also touches fields and node calls (compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode). The e60 declarations and every caller have to move together, or the project won't build. In ChartComponents, both g and h become changed, so those are probably overloads that collapse onto one name. I need to confirm that overload resolution still picks the same method for a boolean argument as for an Object one.

Nothing in the logic should move. The integer group keys stay exactly as they are: 1713692602 and 1714159648 in case 0, and -309774120, -425626757, -309502591 and -309488703 in the default case. So do the masks passed to shouldExecute, the changed values handed to the row functions (520, 72, 54/48, 438, 0), and the EventDispatchHandler names, descriptors and trailing bytes. The descriptor for setVibrateAlways ends in Z while the others end in V. That is a string that must match the PriceSource method, so the rename must not touch it.

The nested grouping in the default case is the spot where a rename slip would hurt. Whichever inner branch runs, it opens a group, and then two endGroup(false) calls close the inner and outer groups in that order. If one call were mapped to the wrong method, the composer would end up unbalanced. The empty-group branches also rely on a startReplaceGroup immediately followed by endGroup(false). I'll read each branch and check that every open has exactly one close. Some surrounding comments may still cite the old letters, such as the one about c.i reporting a different settings object, so I should sweep them afterwards.

A test should pin down that output and group structure are unchanged. Toggling peakEnabled and whatwattEnabled should yield the same rows as before, and the composer should end balanced in all four combinations. Recomposing with the same settings object should hand the rows the identical setter reference. A new settings object should produce a new one. When shouldExecute returns false, only skipToGroupEnd should be called and nothing should be emitted, while the lambda still returns unit.